Several query builders, including the room booking audit service's template lookup, pass bare integers like 0 and 2 for the comparison operator and join type. Readers must memorise what each number means. The calls should use named operators so the intent reads directly and consistently across the codebase.

Today the template lookup in RoomBookingAuditService builds a Criteria on Templates.NAME with a literal 0 as the comparator. It joins Templates to Task_Input on TEMPLATE_ID/WORKFLOW_TEMPLATE_ID with a literal 2 as the join type. The numbers work but say nothing. The same literal 2 means an inner join in the Join constructor, and elsewhere it appears as a Criteria comparator that should read as LIKE. That makes the magic numbers easy to misread when copying code. I'll swap in QueryConstants.EQUAL and Join.INNER_JOIN and add the QueryConstants import.

I assume these constants hold exactly the values now passed, so the generated SQL stays identical. That is worth confirming against the library, since a mismatch would silently change matching or join semantics. The same pattern appears in LeaseAuditService, FDAssetDefaultConfigAction, FDDefaultConfigAction and probably others, so I'll update them together. A test should check that looking up a template by exact name still returns its joined Task_Input rows.